The analytics type from com.zalrilix.analytics.core now goes by AnalyticsTracker, not AnalyticsClient. CompleteDeliveryActionSheetScopeImpl still imports, requires and exposes the old type. It needs to move to the new name so it builds with the updated analytics library, in line with the other scopes and plugins.

CompleteDeliveryActionSheetScopeImpl imports com.zalrilix.analytics.core.AnalyticsClient in one place. Its parent component interface declares getAnalytics() returning that type. The scope's own getAnalytics() hands the parent's value straight through. The same rename is going into many other dependency interfaces across the codebase, including the BelveRen plugin factory, the identity verification scopes, the freight plugins, the coronavirus comms scope and the document upload guideline scope. If this file keeps the old type, it breaks wherever the parent component hands in an AnalyticsTracker, or it stops compiling once the old type is gone.

The simplest fix is a straight type swap: the import, the parent interface method and the forwarding getter. Nothing else changes. I'd rather not add an adapter or keep both names, because the other files just replace the type, and a bridge here would be odd in a scope that only forwards the value. Whatever implements this parent component, and any children reading getAnalytics() from this scope, still need a look to confirm they expect AnalyticsTracker. A compile of the affected modules is the real check. A focused test could assert that the scope's getAnalytics() returns the same instance the parent supplies.